The bill screen no longer compiles against the current shared components and view model. The unpaid/paid filter chips, the per-invoice item state, and the contract-response observer still use older member names. The screen should build again and behave as before: unpaid bills preselected, terminated contracts flagged on each invoice item, and contract responses handled.

Right now the activity passes the contract API response to viewModel.handleContractApiResponse. It builds its two filter chips with FilterModel(..., isActive = ...). For each invoice item it sets state.firstItemIndex and state.terminated. Other screens that use FilterModel now pass isSelected, so the shared filter model has probably moved to isSelected. I expect the invoice item state and the view model to have been renamed the same way, to isFirstItemIndex, isTerminated and handleContractResponse, but I still need to check those declarations. The fix is to use the current names here rather than add compatibility aliases in the shared classes. Aliases would keep two names alive for the same property.

Nothing else in the logic changes. Unpaid stays the selected filter and paid stays unselected, in the same order. The margin rectangle, invoice assignment and isTerminatedContract lookup stay as they are. A test should check that the filter list returns unpaid selected first and paid unselected second. It should also check that an item built under a terminated contract has isTerminated set and isFirstItemIndex matching the argument passed in.